The submenu adapter only accepts a mutable list of submenus, so callers holding a read-only list (a literal list or a mapped result) must convert it first just to build the adapter. It should accept any non-null list of submenus, with the adapter keeping its own items.

Today SubMenuAdapter's constructor takes a MutableList<SubMenu> and hands it straight to BaseRecyclerAdapter. The base adapter I'm working with accepts a nullable List<T> and copies it into its own mutable datas with orEmpty().toMutableList(). All later changes go through that copy: addAll, addOrUpdate and clear. So the subclass has no reason to demand mutability. Widening its parameter to List<SubMenu> lets callers pass read-only lists directly. I keep it non-null to match the doc comment, which says data has no default and must be non-null, rather than copying the base's nullable default.

Because the adapter copies its input, a caller that keeps mutating its original list does not change what the adapter shows, just as before. Callers that want to change what the adapter shows should use addAll or addOrUpdate. Existing callers passing MutableList still compile. A test should build the adapter from an immutable list and check getItemCount. It should also check that mutating the caller's original list leaves the adapter's datas untouched, and that addAll afterwards grows the count.